The MIME part class no longer builds against the rest of the library. The header classes it relies on were reworked (new parameter type, new accessor and mutator names, a new validity test for parsed headers), and the utility class used in the constructor was renamed along with its message accessor. The class also imports a validator from an unrelated servlet transport package and declares an interface it should no longer carry. Please bring MIME part handling in line with the current header API so the library compiles and parsing and building of multipart messages behave as before.

Right now MimePart is written against the old header API. It reads header values through getQuotedValue, looks up parameters with getParameter and gets back a HeaderParameter, adds parameters with addParameter(new HeaderParameter(...)), and decides whether a parsed header line is kept by calling hasName. The constructor creates a com.elrorio.util.Validator and, if isValid fails, throws a RuntimeException built from getMessage. The class also imports com.elrorio.inet.mft.transport.web.servlet.Validator, which nothing in the body uses, and it declares that it implements MimeEntity as well as Serializable.

The rest of the library has moved on. FilePart and MailMessage are both being moved to MimeHeaderAttr, getAttribute, addAttribute and getValue, and PgpUtil uses addAttribute where it used addParameter and isValid on MimeHeader where it used hasName. The constructors of ZipArchiver and MailClient now use com.elrorio.util.LicenseChecker with getLog for the exception text. MimePart is the base of both MailMessage and FilePart, so until it follows suit none of them compile together.

So the work here is mostly a mechanical port, and I want to keep it mechanical rather than add an adapter layer or keep the old names as deprecated shims. The sibling classes are switching directly, and carrying two vocabularies for the same header model would just invite drift. Every getQuotedValue on a MimeHeader or on a parameter becomes getValue, every HeaderParameter becomes MimeHeaderAttr, getParameter becomes getAttribute, addParameter becomes addAttribute, and the header-keeping test in the parse loop becomes isValid. The unused servlet Validator import goes, since a MIME class has no business depending on a web transport package. I also drop MimeEntity from the implements clause so the class only claims Serializable. I need to check whether anything still passes a MimePart where a MimeEntity is expected.

The places I have to watch are the ones where semantics, not just names, could shift. In the multipart split, the boundary is still built by reading boundaryParam.value directly, trimming it and stripping double quotes with stripChar. So MimeHeaderAttr must still expose a public value field, and that field must hold the same raw text. In the boundary getter further down I use getValue().trim() with no quote stripping, just as the old code did with getQuotedValue. If getValue unquotes where getQuotedValue did not, or the reverse, boundary detection could differ between the two paths, so that needs a look. The same goes for isValid against hasName. If isValid is stricter or looser than "has a name", the set of headers kept during parsing changes, and with it where the body begins.

Elsewhere the logic stays as it is. The content-type check still lowercases the value and tests startsWith(strings[7]) together with the presence of the strings[3] attribute. The charset default still falls back to strings[10] when none is given. The transfer-encoding value is still handed to CodecFactory.getCodec, and when building, a boundary attribute is still added to either the existing multipart content-type header or a fresh one. In the constructor I only swap the helper class and its message accessor to match ZipArchiver and MailClient, and leave the condition itself alone.

A test should parse a multipart message with a quoted boundary and confirm the part count and bodies. It should also confirm that a non-multipart content type leaves the whole buffer as body, that the charset and transfer-encoding values are read back correctly, and that a text type given no charset gets the default one. Building a multipart part should yield a content-type header whose boundary attribute matches what getBoundary-style lookup returns. Header lines that fail the validity check should be left out of the header list.